Links to a product's item market (/item/itemMarket.ssg) and its related items (/item/relayAssoItem.ssg) do nothing useful in the app today. The URL opener does not recognise those paths, so these layers cannot be reached from their links. Opening either link should show the matching screen with the link's parameters. For the related items, that means the item and how the user arrived.

UrlOpener keeps a map from URL path to a builder that takes the parsed query map q and returns a Fragment. It already has entries for a search-style screen and for /item/option.ssg, which builds ProdOptionLayerFragment from mall(q) and itemId. It has no entry for the item market or the related-items paths, so those links are not routed to any layer. The fix is to add two more entries in the same map, so these paths are routed like the existing ones, instead of special-casing them elsewhere.

ITMKFragment takes a mall and RequestParams. I pass every query pair through with put, so itemId and any sort or filter keys reach the request as they are. RelayAssoItemListFragment wants a query string instead, so I rebuild "?k=v&…" with each value run through Uri.encode, because the decoded map values could contain & or =. It also reads inflowType and the product item id from a Bundle under its EXTRA_KEY constants, and I fill that Bundle from q, so missing keys stay null. This needs the Bundle import. A Robolectric test should open each URL through UrlOpener.openUrl. For the item market, it should check that the top fragment is the market layer listing the sellers in price order. For the related items, it should check that their rows are shown.